Application startup still wires an Apollo GraphQL module into the app's dependency graph, although the app no longer needs it. Startup also fails when the manifest has no meta-data block, because the App Center identifier lookup assumes one is present. The app should build its component without Apollo and should start cleanly whether or not that meta-data exists.

In `NestleApplication`, `initDependencyInjection` passes `ApolloModule` to `DaggerAppComponent.factory().create` alongside `RealmModule(this)` and `PresenterModule()`. Now that Apollo is leaving the component, the factory in `AppComponent` drops the `apolloModule` parameter, and its KDoc says two caller-supplied modules instead of three. The call here has to match that signature, and the `ApolloModule` import in this file goes with it. Anything that was provided only through `ApolloModule` probably still has injection sites or other references elsewhere, and I need to check those before the graph will compile.

Separately, the App Center identifier is read through `ai.metaData.getString(...)`. `ApplicationInfo.metaData` is a platform type that is null when the manifest declares no meta-data, so that read throws a null-pointer exception rather than falling into the existing catch for `NameNotFoundException`. A safe call makes it return null, which matches the comment that the function returns null when the key is absent. A test should confirm that startup, or this lookup, yields null both when the key is missing and when `metaData` is null altogether, and that `appComponent` still builds and injects the application.